The filter screen no longer builds against the updated shared UI components and base fragment, whose parameter and override names have changed. The province and municipality dropdowns need to be adapted to the new dropdown API so that the screen compiles again and behaves as before. Province clicks and dismissals should still report 3. Municipality clicks should still report 5 only once a province with a region name is chosen, and dismissals should still report 5. Users should see no change in behaviour.

Both dropdowns in FilterDropDownItem pass their arguments under the old names: label, value, firstItem, hasSelectedItem, firstItemColor, onDropdownClick and onDropdownChange. The dropdown now expects title, selectedText, selectedTextResId, expanded, color, onToggle and onDismiss, so these call sites fail. I map each argument one for one and keep the values as they are. The province string goes to title, the region name to selectedText, the "select" placeholder resource to selectedTextResId, and the isNotNull check to expanded. The name expanded reads oddly for "has a selection", so I should check the component's meaning before relying on the name. The two positional Color.Transparent arguments stay where they are, but I need to confirm they still fall in the right slots.

The awkward case is the municipality click handler. Today it passes null when the province has no region name. The new onToggle seems to take a non-null lambda, so I pass an empty lambda in that branch. Either way, invoke(5) never fires without a province name. The difference is that null may have told the component to make the field non-clickable, while a no-op lambda probably leaves it clickable with no effect. That needs a look in the component, and the comment above the branch should be reworded, since a handler is now passed.

The same rename runs through the related filter items and the fragment overrides, so those get adapted in the same pass. A test should pin down four things. Toggling the province dropdown invokes onDropdownClick with 3, and dismissing it invokes onDropdownChange with 3. Toggling the municipality dropdown invokes onDropdownClick with 5 only when province?.regionName is set. Dismissing the municipality dropdown always invokes onDropdownChange with 5.